The user screen fragment looks up its views and wires up its click handlers by casting the zoom scroll view's pull root view to ScrollView before each lookup. The cast adds nothing, since findViewById is available on any View. It also ties the fragment to one concrete root type: if the layout or the pull-to-zoom container ever supplies a different root, the screen crashes on open. The noise repeats across about sixteen lines as well. The screen should behave exactly as it does now, without assuming or depending on the root's concrete class.

Right now the fragment grabs the PullToZoomScrollViewEx from the activity by id `scroll_view_user`. Inside the init code it then pulls five TextViews from `getPullRootView()`: `tv_dzfnum`, `tv_quit`, `tv_user_name`, `tv_gsname` and `tv_num`. Later, in the listener setup, it attaches eleven click listeners to rows found under the same root, from `ll_vipinfo` through `about_us`. Every one of those sixteen calls casts the root to `android.widget.ScrollView` first. The header image and `ll_toppic` are looked up through `getHeaderView()` with no cast, so the file already treats the header as a plain View.

Every call after the cast is `findViewById`, which is defined on View. So the cast does no work. All it adds is a runtime check that the root really is a ScrollView, and it crashes with a ClassCastException if it is not. That check is a liability, not a protection. The class of the pull root view is decided by the library and by how the container is configured, not by this fragment. If that ever changes, for example to a NestedScrollView or some other wrapper, the fragment breaks even though nothing it does needs a ScrollView.

The fix is to call `findViewById` straight on whatever `getPullRootView()` returns, the same way the header lookups already work. Once no cast remains, the `android.widget.ScrollView` import has no users and should go. I need to check that nothing else in the file refers to ScrollView before I delete the import, or the build will fail. I also thought about caching the root in a local variable so it is fetched once. That would shorten the lines, but it spreads the change across two methods, and repeated getter calls are already the style here. I'll stay minimal and just drop the cast. A local can come in a separate tidy-up.

On edge cases, I'm probably relying on `getPullRootView()` being declared to return View or a subclass. The existing cast compiles, so the type is at least castable to ScrollView. Calling `findViewById` on it without a cast compiles as long as the declared type is a View, which it almost certainly is. I'll confirm that against the library signature. The casts to TextView on the results stay, because those values are stored in TextView fields. If an id were missing, `findViewById` would return null in both versions, so null behaviour does not change. The order of lookups and the handler each id gets, built through the `create(this)` factories, also stay the same. That keeps the rule from the comment intact: every entry except version and about-us sends logged-out users to LoginActivity.

Nothing outside this file should need to change. The layout ids, the listener classes, and the fragment's EventBus registration all stay as they are.

A test should check that the user screen still inflates and that all five text fields are non-null after init. It should also click a few rows, such as `ll_vipinfo`, `ll_gx`, `about_us` and `tv_quit`, and check that the expected handler runs, including the LoginActivity redirect when logged out. The main regression to guard against is a missed or miswired lookup. An instrumentation or Robolectric test that opens the fragment and fires each click would cover it.